In this adapter and several sibling list adapters, the field that holds the shared DisplayImageOptions.Builder is called bitmapConfig. That name collides with the builder's own bitmapConfig(...) method and suggests the field holds a Bitmap.Config rather than a builder. Readers of getView misread what is being reconfigured per row. The field should get a name that says it is the shared options builder, applied consistently across the adapters, with no change in behaviour.

Right now CommunicationAdapter keeps one DisplayImageOptions.Builder in a field named bitmapConfig. The constructor creates it with memory and disk caching off and Bitmap.Config.RGB_565. In getView, each row calls showImageOnFail and showImageForEmptyUri with the male or female header drawable, depending on sex, then calls build(). Because the field shares its name with the builder method used to create it, a line like bitmapConfig = new Builder()...bitmapConfig(RGB_565) reads as if a config value were being stored. The class comment explaining the shared-builder pattern also fits the code poorly under that name. I'll rename the field to optionsBuilder. I'm deliberately not wrapping it in a helper or building the options up front. This is a rename only, and the per-row reset of both placeholders stays exactly as it is.

The same field and pattern appear in FriendCircleDetailVoteAdapter, DirectAdapter, FriendCircleAdapter, SupplicationWallAdapter and MessageAdapter, which has two use sites. I'll rename them together so the adapters stay consistent. Caching settings differ per adapter and must stay untouched. There is no behaviour to test beyond the project compiling. A quick check that rows still show the right fallback avatar for each sex would confirm nothing shifted.